Starting the unsubscribe service with a bare intent that carries no extras crashes the push service process. The subscribe service already survives that case. Unsubscribing should tolerate a missing or empty request in the same way, so that a careless or hostile caller cannot take down push handling for every other app.

In UnRegisterIPPush, onStart reads the "packagename" PendingIntent through intent.getExtras().get(...). When the intent has no extras at all, getExtras() returns null, so the call throws a NullPointerException before the existing `pendingIntent != null` check ever runs. The comment already says this extra is only logged and queried and does not change the request, so a missing extra should simply mean null. The smallest fix is intent.getParcelableExtra("packagename"). It returns null both when there is no bundle and when the key is absent. I prefer it to wrapping the access in a separate null check on getExtras(). The code after the check probably also reads other extras, and those still need a look for the same pattern.

For the test, I'll extend the existing no-extras test in TestRegActivityTest. Right after the bare RegisterIPPush start, it will start UnRegisterIPPush with an empty intent and run the started service. The test then pins down that nothing crashes.